Parameter null checks across the package go through a local NullChecks.checkParameter helper. The wanted outcome is for these checks to use Kotlin's standard Intrinsics.checkNotNullParameter, so all files share one conventional mechanism and the checks are consistent. ViewModelStoreOwnerTags is one of the files affected.

In ViewModelStoreOwnerTags, setViewModelStoreOwner and findViewModelStoreOwner both start by passing the view to NullChecks.checkParameter with an empty name. Many other classes in the package do the same in constructors and invoke methods. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime call Kotlin itself uses for non-null parameters. I am not changing the helper or wrapping it. Each call site should name the standard function directly.

For this file that means adding the import and swapping the two calls. The arguments and the empty string stay as they are, and nothing else in either method changes. The project needs the Kotlin stdlib on the classpath, which the existing coroutine imports elsewhere suggest. Whether NullChecks still has any callers after the sweep needs a check before I remove it. A test should pin down that passing a null view to either method still throws before any setTag call or parent walk happens.